The over-the-shoulder throw test in ActorsTest asserts that the car in front of the hero ends with exactly 100 health. That ties the test to the car's starting health rather than to what it checks, which is that a throw behind the hero leaves objects in front untouched. Make the assertion hold whatever the car starts with.

The test spawns a car 50 * PX ahead of the hero with scene.spawnObject and taps FIRE for the third combo press. It runs the game until the minion reaches state 6, checks that the minion landed behind the hero and that the score rose by 70, then asserts that car.health equals the literal 100. That literal is really the car's spawn health. If the health tables or the spawn path change, the test fails even though the throw still spared the car. Related work elsewhere, such as the new swung-weapon damage for hit kind 24 in AttackInfo, makes that kind of drift more likely.

Changing the literal to a new number would break again the same way. Instead I capture car.health right after spawning, before the tap, and compare against that value at the end. The test still pins down what matters: the throw does not touch the car in front. It also keeps the other checks, the minion's landing position, posY of 0, and the score gain of 70.